Generated RDF classes such as DocumentImpl, DocumentLite, DocumentImplLite and the Credentials classes wrap every createURI result from the value factory in an explicit URI cast. The factory already returns a URI, so the cast is redundant noise. It clutters the code, triggers compiler and IDE warnings, and hides the real types. The wanted outcome is the same constants and type lists without redundant casts, with unchanged behaviour.

Right now DocumentImpl declares assuranceProperty, dateProperty, src__assuranceProperty and term__statusProperty as static final URIs built through ThingFactory.valueFactory.createURI, and each result is cast to URI. The same pattern appears in DocumentLite, DocumentImplLite and the Credentials classes, in the type-list builders of GroupImplLite, and with createURIInstance in SystemDataImplLite. Since createURI already returns the rdf URI type, these casts are redundant. I could leave them and just suppress the warnings, but removing them is simpler and makes the declared types honest.

Dropping the casts changes nothing at runtime, because the assigned values and the field types stay the same. JavaFunctionImpl's return of Constants.valueFactory.createURI gets the same treatment. The casts on objVal next to it are different: that value really is narrowed after an instanceof check, so those stay. More files probably need the same sweep, so I will search for every "(URI) ... createURI" cast. A plain compile is the main check. Existing tests that read these property constants should keep passing.